The name `asAction()` is misleading. In the UserNote action classes it returns a deferred `StatusTask` that `run()` hands to `runWithResult`. In the Teamwork prototype actions it returns a `TeamworkPrototype`. One name covering two unrelated meanings makes the code hard to read and maintain. Each use should be named for what it actually returns.

In `AddUserAction`, `run()` copies email, name, surname and role out of `params` into fields. It then calls `asAction()`, which builds a lambda that reads those fields only when it executes. The method creates a task and does not perform an action itself, so I am renaming it `createTask()`. The same pattern runs through the other `UserNoteAction` subclasses: the group, folder and font deletes, the user activation actions, invites, and renames. Each of those gets the same rename, with the call from `run()` updated to match. The teamwork prototype classes use `asAction()` to fetch a `TeamworkPrototype`, so there it becomes `getPrototype()` rather than sharing the task name.

This is a pure rename and behaviour is unchanged. The comments that mention `asAction` need updating too: the one in `run()` here and the javadoc in `DeleteUserAction`. The method is `protected`, so I still need to check whether any subclass overrides or calls the old name before removing it. Compiling the project is the real check. Existing tests that call `asAction()` on these classes would need the new names.